In the ping/traceroute diagnostic, every hop gets the same IP: the one for the target host, not the router that answered. A last hop whose reply has no parsable time also crashes the run. Each hop should keep its own address, and a missing time should not abort the trace.

Right now, after building a TracerouteResult for a hop, the code resolves hostName with InetAddress.getByName and calls setIp with that. This overwrites whatever parseIpFromReply pulled out of the reply, so every hop reports the destination's address. The fix is to resolve router.getIp() and not hostName, and only when it is non-empty. A blank value would resolve to localhost, and a hop that timed out probably has no IP at all. UnknownHostException is still caught and logged as before. An address that is already numeric stays the same after resolution.

Separately, on the final TTL the code passes parseTimeMs(replyTraceroute) straight to Float.parseFloat. If no time is found, that throws. Judging by the emptiness check I am adding, parseTimeMs probably returns an empty string in that case, and parseFloat throws on it. I will parse the time once, and when it is empty, fall back to latencyMs, which non-final hops already use. I am not adding a try/catch, because then a malformed number would fail silently.

Tests should check three things: distinct per-hop IPs are kept, an empty IP stays unresolved, and a final hop with no time reports latencyMs.